When the placement ID is missing or empty, the AdMob mediation adapter's native and rewarded loads both fail with an error message that says "interstitial ad". This misleads anyone reading logs or error callbacks. Each failure message should name the ad format that actually failed.

In AdmobMediationAdapter, each load path checks `PlacementIdReader.getPlacementId(config)` with `TextUtils.isEmpty`. If it is empty, the path builds an `AdError` with code 101 and the adapter's package as the domain, logs it under `TAG`, and reports the failure. The native and rewarded branches probably started as copies of the interstitial branch, and their message text was never changed. So both of them say "Failed to load interstitial ad from Admob. Missing or invalid Placement ID." I will change only the message strings, to "native ad" and "rewarded ad". The code and domain stay as they are, so anyone matching on code 101 is unaffected.

I could move this into a shared helper that takes the format name. That would prevent the same copy mistake later, but it is a larger change than a text fix needs. Other branches, such as banner, still need a look to confirm their wording matches their format. A test should load each format with no placement ID and assert that the error message names that format and that the code stays 101.